The business profile wizard has almost no real test coverage. Apart from the first step, the existing tests only walk through the screens and print what they find, so a step that saves the wrong data or opens the wrong next screen still passes. One such fault is real today: saving the chosen services sends the personal info instead, so the services never reach the backend. Each wizard step should be checked on its own: the data it saves, the step that follows, the step order for household and enterprise profiles, and an empty required field being refused.

Right now the test class has one real test, the P1 check that the household type is saved and the personal step follows, and even that ends by printing the screen. The rest is exploratory. `walk()` signs in, taps through every step with a `next` helper and asserts nothing except that some activity opened. The P2 test fills in the personal step, prints the toast and the stored profile, and only asserts that a next activity exists. The helper itself advances 800 ms, waits up to 3000 ms, and prints the toast, the fragment and the whole view tree. None of this would catch a step saving the wrong thing.

Walking the flow this way exposes a real fault. The services screen's save action, `SaveChangesAction`, probably runs when the services step is saved. It calls `updateProfilePersonalInfor` with `toPersonalRequest()`, so the chosen services are never sent. It should call `updateProfileService` with `getServices()` from the profile model. That fix is small. The larger job is turning the exploratory code into tests that would have caught it.

I want one test per step, and each should start at the step it tests instead of replaying the whole wizard. A new `start` helper signs in and picks the profile type on the about-you screen. An `open` helper then launches the wanted step the way the previous step does, through `AloneFragmentActivity.Companion.with(from).start(step, false)`. This keeps a failure in the certificates step from showing up as a failure in the experience step. I still go through the real buttons for P2, P3 and P4, because there the move from one step to the next is the behaviour under test. The step order itself is a pure rule in `AppUtility.getNextFragmentClass`, so I test it directly for both types. For a household the order is personal, success, BririVan, experience, services, certificates, edit. For an enterprise it is business info, success, BririVan, experience, services, personal, edit. I also check one backward move, from certificates back to services. The loops stop at ten steps so a broken rule fails the test instead of hanging it.

Some things need care. The app's toasts use custom views, so `ShadowToast.getTextOfLatestToast` gives nothing useful. I collect the TextViews under the toast view instead, both to check the "name must not be empty" message and to put it in `next`'s failure message. For the empty-name case I assert that no next activity opened and that `FullName` stays null on the server. RecyclerViews in Robolectric have no children until they are measured and laid out, so before tapping a suggestion or the add-certificate row I measure and lay them out by hand. The certificate dialog is a child fragment of the shown fragment, so I reach its views through its child fragment manager. Each test uses its own login so the accounts on the fake server don't mix. The order test sets the profile type explicitly before each walk, so it doesn't rely on whatever an earlier test left in `AppContext`.

The `next` helper should drop the fixed 800 ms advance and all the printing. It should wait up to 4000 ms and fail with the shown fragment and the toast texts. `fillPersonal` and the other shared steps move into helpers so each test reads as the behaviour it checks.

The tests should pin down the values the backend receives. For P1 and P3 that is `ProfileType` 2 for a household and 3 for an enterprise. For P2 it is `FullName`, `Address`, and `DistrictName` "Ba Dinh" from the location picker. For P3 it is `CompanyName`, `TaxCode` and `CompanyAddress`. For P5 it is `ExpNumber` 7. For P6 it is all four services in `ProfileService` after select-all, which is the assertion that fails without the save-action fix. For P7 it is one entry in `ProfileCertificates`. Each test also checks which fragment follows.